When a web page in the app asks, through its script bridge, to open another address full screen, the new screen opens but does not load the address it was given. The bridge passes the address under a different extra name from the one the web view screen reads. That name should match so the requested page actually shows. The help page test also builds its launch intent by hand rather than going through the Mine menu's "使用说明" item. It should start from that tap, and it should also cover opening a page full screen.

`JsBridge.openFullScreen` starts `MSWebViewActivity` with the address in a bundle under "urlstr". The existing help page test builds its intent with the "url" and "title" extras, and its comment says these are what `MSWebViewActivity.launch` puts in. So the screen probably reads "url". A full-screen page opened from script therefore gets no address and loads nothing. The fix is to rename the bridge's key to "url". I prefer that to teaching the activity a second key, because one extra name for one meaning keeps every way into the screen the same.

The test currently copies the launcher's extras by hand. That is exactly how a mismatch like this goes unnoticed: the test agrees with itself rather than with the real callers. I want it to start from the real path instead. It should launch to the main screen with `LaunchSupport.launchToMain`, show the Mine tab, and tap the row titled "使用说明". Then it takes the intent the main activity actually started and builds `MSWebViewActivity` from it.

This needs new helpers in `LaunchSupport`, and the class and its methods become public, probably because this test sits in another package. `showMineTab` selects the person item on `bottomNavView`, idles the looper and returns the primary navigation fragment as `MineFragment`. `tapMineMenu` walks the RecyclerView's children for the `tv_title` that matches and clicks that row. It throws if no row matches, so a missing item fails loudly instead of the test running on a null intent.

A few edge cases need care. Only laid-out rows are RecyclerView children, so I give the test a tall screen with the qualifiers "w400dp-h2400dp". That way the help row should be laid out without scrolling. I also set the "agreement_dialog" preference to "1" first; judging by its name, it should keep an agreement prompt from getting in the way of the main screen. The test should pin down several things. The help page loads, and the server serves a body containing "使用说明". After that, calling `openFullScreen` with `ServerUrls.rulesUrl` starts a `MSWebViewActivity` whose web view last loaded exactly that URL. Finally, `closePage` still finishes the page. Every controller, including the full-screen page and the main activity, has to be taken through pause, stop and destroy so that later tests find the app in the background.